In the while-operation class that associates order pickup items with commissions, a local variable holding the scoped order line details is named `peg`. The name is unclear and says nothing about what the list holds. It should carry a name that says it holds the order lines to pick up.

When `_orderLinesToPickup` is still null, the method reads the scoped value under `ValueKeys.ORDER_LINE_DETAILS_TO_PROCESS`. It casts that value to a list of `IOrderLineDetail` into a local and assigns the local to the field. The local exists so that the `@SuppressWarnings("unchecked")` annotation can sit on a declaration instead of widening to the whole method. I am keeping that structure. Folding the cast straight into the field assignment would lose the narrow suppression scope.

The only problem is the name `peg`, which is unclear and hides what the list is. I am renaming it to `linesToPickup` to match the field it feeds. The local is used only inside that block, so nothing else has to change. Behaviour is unchanged: the value still loads only while the field is unset, as the existing comment says. No new test is needed. Existing tests that cover the lazy load should still pass.